Several Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the stub server, re-serving on the port the older request stack has already fixed for the JVM, settling the main looper, tracking and tearing down opened activities, logging out, and walking or laying out view trees. CircleListActivityTest is one of them. The copies drift and make each test long and hard to read. The community test should rely on the shared server setup and the shared screen and view helpers, and keep only what is specific to circles, posts and replies.

Today CircleListActivityTest has a static startServer in @BeforeClass that starts StubServer on a free port and sets la.env.host, and a matching stopServer in @AfterClass. It also has serveOnTheOlderStacksPort, which reads the port from UrlConstants.requestUrl and, if it is set and differs from the stub's, restarts the stub on that port. It keeps a list of ActivityControllers. Its start helper asserts the intent's component class, builds the activity with setup, records the controller at the front of the list and settles. The @After method pauses, stops and destroys every recorded controller, settles, and logs out through UserSession. Beside that sit settle, which idles the main looper in 100 ms steps twenty times with short sleeps, and the texts and layOut view helpers.

CommentDetailActivityTest, FmCommentDetailActivityTest and FMHomeFragmentTest carry near-identical copies of the same code, and the first two's comments about the older request stack differ only in wording. That is the problem. Any fix to the port logic or to teardown order has to be made in every file, and the copies have already drifted apart.

My plan is to have the class extend the shared server base, WithServer, which probably takes over the stub lifecycle and the port handling for the older stack. I also hold one MeTab instance, screens, for activity bookkeeping. Every start call becomes screens.start, and logOut shrinks to screens.close. I static-import settle, texts and layOut from MeTab so the test bodies keep their call sites as they are. I considered a local base class or keeping the private helpers with the server code lifted out. But the other test classes are moving to these same shared pieces, and MeTab already holds the view and looper helpers they need. Reusing it keeps one copy of everything.

After the move, the Looper, UrlConstants, UserSession, URI, Duration and ActivityController imports and the JUnit class-level annotations are unused here, so they go. Robolectric stays, because the test still builds FMPlayerService and a bare Activity directly. Those are not tracked by screens, so they are not torn down in @After. That matches the current behaviour, since only activities opened through start were ever recorded. I need to check that MeTab.close keeps the current order: destroy newest first, settle, then log out with logout(false). If it skips the settle or the logout, the next test could inherit a session or pending callbacks. I also need to check that start keeps the assertion on the component class name, because some of these tests rely on it to confirm the screen that was launched. And wherever the tests called serveOnTheOlderStacksPort, the base class has to cover the same case. Otherwise posts from PostDetailActivity and AnswerPostActivity would go to a port with no server behind it.

The edge case that matters most is test ordering within one JVM. If an earlier class has already fixed UrlConstants.requestUrl, the shared setup must serve on that port and not on a fresh one. Since WithServer is shared, its behaviour now applies to every test class that extends it, so a mistake there would show up widely and not stay local to one file.

No new assertions are needed. The existing scenarios cover the change: a circle's topics, a post with a picture through the picker and pager, vote, debate and thanks posts, and praise and reply on a post. They should pass unchanged, whether the class runs alone or after the other screen tests in the same JVM. Running them in both orders tests the port handling and shows that logout and teardown still isolate the tests from each other.